A mesh message's body carries a sender-supplied length prefix, and decompression trusts any non-negative value, so a peer can claim or produce an enormous unzipped body. Messages whose body would unzip past one megabyte should be refused outright, just as bodies that are not valid gzip are today, so that a single peer message cannot force a huge allocation.

In MeshMessage's decompress path, the first four bytes are read as a little-endian int, originalLength. Today that value is rejected only when it is negative. In that case the method logs "decompress: invalid length prefix" and returns temp. Any positive value up to the int limit is accepted, and that value probably sizes the output. I want a fixed upper bound, one megabyte, held in a private constant on MeshMessage. The bound applies no matter what the prefix says, and I add it to the same check. That way an oversized prefix goes down the existing refusal path, with the same log line and the same return. Adding the bound in that check means I don't need to thread a new error path through fromString.

For the test, I extend the existing not-gzip refusal test and rename it to cover both cases. I build a genuine peer message whose content is two megabytes of 'a', sign it, serialise it with toStringForSending, and assert that MeshMessage.fromString returns null. This pins down that an honestly compressed but oversized body is refused on receipt, not only a forged prefix.